The notification subscription code does not build. The settings-token consumer, one of the subscriber classes that receives the use case that builds and posts notification Settings, cannot reach that use case's per-category setting builders, and the way it reads them does not resolve. I want it to compile again, with each category added to the payload exactly as now, without opening these helpers beyond the module.

SettingsTokenConsumer builds the user's settings list by reading outer.api.yahooAlertsSetting, quizSetting, customMatchNotificationSetting, photos, videos, fanshout, fantasy-insights and fantasy-alerts settings, in that order, and then assigns the list to userSetting.settings. Those reads use property syntax, but on the use case (PostNotificationResultToApi) the builders are declared as private Kotlin functions such as getYahooAlertsSetting(). Kotlin does not turn its own get-prefixed functions into properties, and private members are not visible from another class anyway, so both visibility and call form are wrong. The same issue exists inside the use case, where preferences.fcmToken is read and written although the helper exposes getFCMToken() and setFCMToken().

I make the use case's constructor dependencies and helper functions internal, so the consumers in the same module can use them without widening the public API, and I call each builder as a function here. I could instead add Kotlin properties with getters, but each builder creates a fresh Setting on every call, and function syntax makes that explicit. Copying the builders into the consumer would duplicate the per-category eventID and opt rules. The fantasy-alerts opt still follows a preference, so it must be read at call time. A test should pin that the list holds these eight entries in this order with the same eventIDs and opt values as before, and that the FCM token is taken from preferences when present and stored after a Firebase fetch. The other consumer classes probably use the same property syntax and still need a look.